The home page tests are flaky because they depend on state that other tests leave behind. The resume-last-video test expects the home tab to offer "继续" for the learner's latest play. But the latest stored play record may come from another test and may have stopped at position 0, so no resume offer appears. Also, the loaded-home wait can return before the subject grid's separate answer arrives. The tests should pass whatever order they run in.

Right now `homeOffersToResumeTheLastVideo` opens the main activity and waits for a "继续" button in `clSnackbar`. It relies on whatever `play_records` the store already holds. Other tests record plays too, and the newest of those may have stopped at 0. In that case the home tab probably has nothing to resume, so the result depends on test order. I want the test to own its precondition. It should find the largest `time` among the existing records and add a record for the seed user (`Main.uid()`) on the second video, with `cid` and id taken from that video. The record gets position 60, play_length 60, start_time 60 before its end, and time one past the latest, so it is strictly the newest. The insert and the removal both happen under the store's lock, since the server thread reads the store too. Removal goes in a finally block so the record does not leak into later tests. The existing body moves into a private `resumeOffered` helper, which keeps the try/finally small.

Separately, `loadedHome` waits on `rvFreeCourse`, `rvEducation` and `rv_subject`, but not on `rvIndexSubject`. Its data comes in an answer of its own, so tests can look at it before it is filled. I add a nonzero-count check for it to the wait and note why in the helper's doc comment. The tests should pin down that the resume offer shows up for a mid-video latest play, and that the wait covers every list the home tab fills.